The test content providers that stand in for the device's media and contacts each repeat the same do-nothing ContentProvider boilerplate: onCreate, insert, delete and update stubs. Every new host provider a test needs would copy it again. Tests should only have to declare the query behaviour they care about.

Right now ThinkReleaseTest.Media extends ContentProvider directly. Besides its real query logic and a getType returning "image/jpeg", it carries an onCreate that returns true and insert, delete and update stubs that return null or 0. InviteFriendsTest.Contacts has the same stubs plus a getType that returns null. The duplication exists only because ContentProvider is abstract, so I'm pulling the stubs into a shared abstract QueryProvider inside AppTestBase. Both tests already extend that base class, so the nested type is reachable without new imports.

QueryProvider keeps query abstract so each subclass must supply it. It gives getType a null default, which matches what Contacts returned. Media still overrides getType with "image/jpeg", because its picked picture needs that type. The ContentProvider and ContentValues imports move out of the tests and into the base class, which also needs android.net.Uri. Behaviour should not change, so the existing media and contacts tests are the check: they should pass exactly as before.